The header-aware image loader refers to Glide and OkHttp through unclear one-letter names (l, c, t, a) instead of their readable public API names. That makes it hard to read and maintain. It should use the libraries' proper type and method names and keep loading exactly as it does today.

Right now HeaderUrlLoader implements l<HeaderUrlModel, InputStream>, keeps a client of type t, and overrides a(url, width, height) to return a c<InputStream>. That method ignores width and height and builds a new HeaderUrlFetcher from the client and the model. Nothing about this behaviour needs to change. What needs to change is that l, c and t become ModelLoader, DataFetcher and OkHttpClient, and the override becomes getResourceFetcher. Java has no import aliasing, so I rename the types and methods outright rather than keep the short names. The @Override annotation then checks the new method name against the interface.

The constructor's parameter type changes, so its collaborators have to move with it. HeaderUrlFetcher must take an OkHttpClient, and HeaderUrlLoaderFactory must implement ModelLoaderFactory with build and teardown. The plain-URL loader, fetcher and factory get the same treatment. I should still check that HttpClientManager's getClient() actually returns an OkHttpClient. A test should confirm the module compiles and that getResourceFetcher returns a fresh HeaderUrlFetcher for each call, built on the given client and model, whatever width and height are passed.